Attributes of type LONG are only half supported during P‑OCL sampling. Their per-value results all come out as 0 and no colour is chosen. Their proposed candidates are Integers, but the model feature for a LONG attribute does not accept an Integer. On top of that, after a first run, changing the jumping-distribution settings and running again has no effect, because the earlier jump settings keep being used. LONG attributes should be sampled and shown like INT ones, with Long values, and every run should use the jump settings it was started with.

When values are filled in from the list of P‑OCL results, a switch on getPOCLType() handles only INT and DOUBLE. A LONG attribute matches no case, so its values array stays at zeros and no colour is picked. LONG has the same numeric shape as INT and DOUBLE here, so the simplest fix is to add it to that shared case rather than write a separate branch.

In the candidate proposal, the integer branch returns Integer.parseInt(statement) when the statement or evidence parses, and otherwise returns jd.sample(currentValue), which yields an Integer. A LONG attribute reaches this same branch, and its EMF feature refuses an Integer, so I check whether the attribute is LONG. If it is, I parse with Long.parseLong, or I wrap the Integer sample with Long.valueOf. The jumping distributions work on int and currentValue is an int, so I keep sampling in int space and convert only the result. Copying every jumping distribution for long would be much more code for no real gain. Long.parseLong also accepts constants that do not fit in an int, so those now come through as fixed candidates instead of falling back to sampling.

The stale settings come from jd, which is built the first time it is needed from getJumpDistributionInput() and then kept. removeIntermediateValues already clears the prior table, the constant value and the distribution before a new run, but it leaves jd alone. Setting jd to null there makes the next run rebuild jd from the current settings. I also need to update the comments that describe jd as not being cleared.

Other parts have to match. The communicator's constant-statement parsing needs a LONG case that parses a Long and falls back to 0L. Its rounded constants need to become Math.round longs for LONG attributes. Tests should check three things: a LONG attribute's values are non-zero and its candidates are Longs, a second run picks up new jump settings, and each integer jumping distribution proposes values in line with its own probability().